The airport car list tests cover loading and filtering, but nothing checks the date-change path. A user on the airport car list can open the change-date dialog, pick a new pickup time and confirm, but no test shows that the schedule header then displays the new pickup time and that cars are fetched again for it. A regression there could slip through unnoticed, so this flow needs coverage alongside the existing list and filter tests.

The test class already has the pieces I need: openList to launch the list, waitFor to poll until a condition yields a value, and a recursive fragments helper that walks child fragment managers. The filter test drives a dialog by clicking views and waiting on the list names, so I can follow the same shape. I install the host key store first, as the neighbouring setup does, wait until recycler_car has items, then click changeDate. The dialog is an AirportChangeDateDialog fragment, probably nested, so I find it through fragments(activity.supportFragmentManager) and take its view once it exists. Pressing pickup_time opens a TimePickerDialog, which Robolectric's ShadowDialog.getLatestDialog exposes; I set 9:15 with updateTime and press the positive button, then press btnUbah to confirm.

What the test should pin down is the user-visible result: txtSchedule ends with "09:15". Waiting on that text rather than asserting immediately allows for the asynchronous re-query. Checking only the suffix keeps the test independent of the date part and its locale formatting. I can't directly prove a new request was made without touching production code, so the updated schedule text stands in for it. This needs new imports for TimePickerDialog, DialogInterface, the dialog class and ShadowDialog, and nothing outside the test.